FloatingActionButtonContent.invoke repeatedly casts a value that is already typed as Composer back to Composer before calling getSkipping and skipToGroupEnd. The redundant casts add noise and hide the plain control flow. The cleanup should leave behaviour exactly unchanged.

In invoke, obj is cast once into a local named composer of type Composer. Both the skip check and the else branch then wrap that same local in another (Composer) cast before calling getSkipping and skipToGroupEnd. That second cast is a no-op: it cannot fail and does not change which method is called. It only makes the condition harder to read next to the bit test on obj2. I will drop both redundant casts and call the methods directly on composer.

I am keeping the single cast from obj, because the Function2 signature delivers an Object there. The mask with 3 and the comparison against 2 stay as they are. So do the keyed ComposableLambdaKt.c call with -398493851, the ChatButtonContent wrapper and the 48 changed-flags argument. Nothing else depends on these casts. No new test is needed beyond confirming that the button still composes and still skips when the bits allow it.